A private chat with a user, identified by the user's guid, is not a proper chat request kind that every visitor handles in a typed way. The messenger request visitor should handle such requests directly, starting the same work as before, so these chats open reliably.

Today `MessengerRequestVisitor` handles this case in `visitChooserFeature(ChooserFeature)`. That method starts two requests, one through `MessengerApiCore` and one through the feature repository, and returns both inside a single `CompositeHandle`. The `ChatRequestVisitor` interface has no typed entry for a user-by-guid request. Other implementers only reach the guid by casting to an unclearly named internal class, so each one works with an indirect type rather than a clear request.

I plan to add a `UserChatRequest` carrying the guid, with a `visitUser` method on both visitor interfaces. Here I only retarget the method signature and import, and keep the body as it is. The two-request composite behaviour must not change, and the whole point is that the request kind changes while the work it starts does not. Every other implementer also has to switch to `visitUser`: `BaseAddress`, `MultiCallbackAdapter`, and any boolean visitors. The boolean path unboxes the result, so a boolean visitor must never return null. A test should check that accepting a `UserChatRequest` still yields a `CompositeHandle` that covers both requests. It should also check that two requests with the same guid are equal and produce the same key.